The scheduler applet's source produces a pile of compiler and IDE warnings. There are unused local variables, casts that do nothing, and a few needlessly qualified names. The save thread has the same problem. The noise hides real warnings and makes the code harder to read. The goal is a clean build with identical runtime behaviour: same dialog placement, same server requests, same saved data.

In the save thread, the "please wait" dialog is positioned with (int) casts on sched.screenSize.width / 2 and sched.screenSize.height / 2. Both operands are already ints, so the division is integer division either way and the casts change nothing. Dropping them gives the same bounds. The server-store block and the three xweb save blocks (syssc.xjaut, syssc.prn, syssc.sck) each declare a local String saveFile = "" that the surrounding code apparently never reads, which is where the unused-variable warnings come from. Before deleting each one I'll confirm it is only declared and never referenced in its try block. Otherwise the file won't compile, which would be an obvious failure, not a silent one.

I'm keeping this to deleting declarations and redundant casts, not restructuring the four nearly identical save blocks. Merging them would be nicer, but it risks changing request behaviour, and that is out of scope here. The same cleanup belongs in the companion files: the unused locals and redundant casts in Sched and SchedClosure4, and the dead tempstr branch in Cal. There is no behaviour to test beyond compiling cleanly and checking that saving still works as before.